When the gallery fragment detaches, it wipes out the data-loaded listener on the shared FeatureInfo. Any listener another component had registered before the fragment chained its own is lost too. That component stops getting data-loaded notifications. On detach, the listener that was in place before the fragment attached should be back in effect.

In onActivityCreated, GalleryFragment reads the current OnDataLoadedListener from FeatureInfo. If one exists, it installs a wrapper that notifies this fragment first and then the original. In onDetach it calls setOnDataLoadedListener with null. That removes the wrapper, but it also drops the chained original, so whoever set that listener silently loses its callbacks once the gallery goes away. The fix is to keep the listener captured in onActivityCreated in a field and hand it back to setOnDataLoadedListener in onDetach. I could try to unwrap the current listener instead, but the wrapper is an anonymous class that exposes nothing, so keeping a reference is simpler. When no listener existed beforehand, the field holds null and detaching still clears the listener, same as now.

VerticalGalleryFragment has the same chaining and the same null reset, and it needs the same treatment. One open point: this restore assumes nothing else replaced the listener while the fragment was attached, and that still needs a look. A test should attach the fragment over a pre-set listener, detach it, then fire data loading and check that the original listener is notified and the fragment is not.